The name of the premium-status check and the names of the interstitial unit ID fields are misleading. The check reads the premium flag, but it is named as if it were about consent. The interstitial fields are named as a plain ID and a "fallback", while the parameters that fill them are called post-bidding and pre-bidding. The names should say what the values really are, so that nobody confuses premium with consent or misreads which interstitial unit is which. Behaviour stays exactly the same.

In AnalyticsState, the accessor isConsent() returns the value of premiumFlow, so it answers "is the user premium". SayKit.isPremium() even delegates to it. In MaxAds, configure receives interstitialPostBiddingAdUnitId and interstitialPreBiddingAdUnitId. It stores them in interstitialAdUnitId and interstitialFallbackAdUnitId. Meanwhile the rewarded side already uses rewardedPostBiddingAdUnitId and rewardedPreBiddingAdUnitId. Anyone reading a guard such as "if isConsent() return false" in AdsManager would think ads are suppressed for users who gave consent, which is misleading. The interstitial names also break the symmetry with rewarded.

I rename the accessor to isPremium() rather than adding a second method and keeping the old one. A lingering isConsent() would keep inviting the same misreading. I also rename the two interstitial fields to match their parameters and the rewarded pair. Every call site has to follow:
- In MaxAds, the banner premium impression check before sending banner_premium_imp, plus the field assignments.
- The interstitial readiness and show guards, the banner start and auto-banner guards, and the pending fetch check in AdsManager.
- The availability check in InterstitialLostTracker, with its comment.
- SayKit.isPremium().
- The SdkInitCoroutine call to initIfNeeded, which must pass the renamed fields in the same positions: post-bidding, then pre-bidding.

This is a pure rename, so argument order matters most. Swapping post-bidding and pre-bidding would silently change loading. I should still search the project for any remaining isConsent callers, including Java code and any reflection or string-based lookups. A test should pin down that premium users get no banner start, no interstitial show, and no interstitial fetch. It should also check that the loader receives the post-bidding and pre-bidding IDs in the right slots.